The loading scene builds its label and progress bar from GameAssets texture fields that the asset holder no longer uses under those names. It should draw both sprites from the current loading-bar assets (an empty bar and a full bar), so the scene compiles and shows correctly again.

Right now LoadingScene makes loadingLabel from GameAssets.loadingLabelTexture and progressBar from GameAssets.progressBarTexture. Both sit at screenWidth / 2, y = 200. The GameAssets fields are being renamed across the project. The other scenes are moving to names like whiteFont, laserBall, moon, cable and hook, and to setSceneMusic. The loading assets now go by loadingBar and loadingBarFull, so this scene needs to point at them. I'm keeping the existing sprite variables and positions and only swapping which region each one uses. That way the shade offsets, which are relative to progressBar, keep working unchanged.

The field name loadingLabel now holds the empty bar. That is a bit misleading, but renaming it would spread into the rest of the scene for no behavioural gain. I still need to confirm that GameAssets loads loadingBar and loadingBarFull before this scene is built. A quick check that the scene constructs and that both regions are non-null would pin this down.